When a Meteonorm TMY3 file is imported, its hourly GHI, DHI, DNI and temperature values are kept in the file's own time zone. The rest of the program expects hours in UTC plus the rounded longitude over 15. For stations whose legal time zone differs from that solar zone (Madrid, for example), the sun comes up an hour out of place. Imported hourly series should land on the program's hours.

At the moment `importHourlyTMY3` reads the station header and the 8760 data rows, and it writes each value to index h unchanged. The header already carries the file's time zone in `station[3]` and the longitude in `station[5]`, and the longitude is passed to `WeatherDataSet`. So nothing connects the file's hour numbering to the program's convention of UTC + round(longitude / 15). When the two zones match, as for Stuttgart at 9.183° in zone 1, this happens to be correct. At Madrid's -3.7° in zone 1 every hour is off by one.

I will work out an integer shift, round(longitude / 15) minus the file's zone, and store row h at floorMod(h + shift, 8760). This wraps the hours at the year boundary, so the first hours of January fill from late December, and a negative shift still gives a valid index. A non-integer zone value gets rounded by the outer `Math.round`. I parse the longitude once and reuse it for the dataset. The javadoc should state the new convention. The test should take the existing file, change only the longitude to -3.7, and assert that the value at index 24 * 181 + 11 now appears at 24 * 181 + 10. The unchanged Stuttgart file should still read at its original index.